Activity request codes are scattered as bare numbers across the chat, feed and megaphone screens. The same screens are launched from several fragments and activities with literals such as 1401, 1210, 2000 and 3000, and each onActivityResult switches on those same literals. Nothing ties a launch to its handler except the numbers matching by hand, so one typo or a reused value silently sends a result to the wrong branch or drops it. Every request code should be defined once, with a readable name, and used the same way everywhere, with no change in behaviour.

In this fragment, onActivityResult switches on the raw integers 1401, 3000 and 2000. The 1401 branch checks RESULT_OK and the PREF_VALUE_REVIEW_APP_VIEW preference. The 3000 branch calls reviewAppResult. The 2000 branch re-applies the app language through a new Configuration. The launch sites use the same literals: the megaphone link action and the megaphone button both use 1401, the market intent in the review dialog uses 3000, and the feed category button uses 1210. MegaphoneOnePeopleActivity, MainFragment2, ChatListFragment and the feed section fragments repeat the same numbers. Some of them also carry comments that spell a number out just to explain where a result comes back.

The root problem is that the pairing between startActivityForResult and its case label exists only by convention. The value 1401 means "megaphone add form" in at least five places, and nothing stops a new screen from reusing it or a handler from mistyping it. So I want one home for these values: a constants holder, RequestCode, in a constants package. It will hold REQ_CODE_MEGAPHONE_ADD_FORM, REQ_CODE_REVIEW_APP, REQ_CODE_SHOP and REQ_CODE_FEED_CATEGORY, plus the others the sibling screens need, such as REQ_CODE_IFCONVERSATION, REQ_CODE_FEED_EDIT_FORM and REQ_CODE_FEED_VIEW.

The constants have to be static final ints with compile-time values, because they appear as switch case labels. That rules out an enum or anything computed at runtime unless I rewrite the switches, and rewriting them is more churn than this cleanup needs. I'll keep each value exactly as it is today: 1401, 3000, 2000, 1210 and so on. Renumbering would change nothing visible, but it would be risky. A screen not converted yet, or a host activity that still checks a literal, would stop matching.

Edge cases: a fragment's request code has to fit in the low 16 bits, and the existing values already do, so keeping them avoids that problem. In this fragment the review intent goes to the Play market, so its result code is not meaningful. The 3000 branch ignores resultCode, and that stays as it is. The empty body inside the 1401 branch is outside this task, and I'm leaving it alone. I still need to look at any hosting activity that overrides onActivityResult and checks codes itself. I also need to look at comments elsewhere that still spell out 1210 or 3000, so they don't drift from the named constants.

For verification, the main thing to lock in is that each constant equals its former literal and that the values are distinct. A simple unit test asserting each value would catch accidental renumbering. It would also help to have an instrumentation check that opening the megaphone form from this fragment and returning RESULT_OK still reaches the megaphone branch, and that returning from the market still triggers reviewAppResult.